The WelviVik fragment's argument class relies on an opaque helper, w0_2.m, to check whether facility_id is in the bundle, and it implements an odd navigation.NavArgs interface. It should use the standard androidx navigation interface and a plain presence check, so the generated-args code is readable and consistent.

Right now fromBundle in WelviVikFragmentArgs decides whether facility_id is present by calling w0_2.m with the class and the bundle. What that helper does internally is unclear from its name. The class also implements navigation.NavArgs rather than androidx.navigation.NavArgs. I want the standard Safe Args shape instead. That means setting the bundle's class loader to WelviVikFragmentArgs.class.getClassLoader() and then asking bundle.containsKey("facility_id") directly. Setting the class loader first matters because the class imports Parcelable and Serializable, probably for other arguments, and those values may need the right loader when the bundle is unparcelled.

The existing split between an absent key and a key mapped to null stays as it is. Only the presence test changes. Several sibling args classes get the same replacement, some of them along with the NavArgs import, so the w0_2 import can be dropped everywhere. A test should check three cases: a missing facility_id hits the missing-argument path, a null value is rejected separately, and a present string is stored.